The ship comparison helper does not notice when a drone keeps its type but gains, loses or swaps its cover. The ship is then not refreshed and shows stale cover state. Any change in drone type or cover subtype should trigger an update.

In the loop over `drones` and `previousDrones`, all the cover logic sits inside the branch where the drone types differ. In that branch the condition can never be true: `!isEitherCoverInstalled` means both covers are null, yet it is joined with `&&` to a check that both covers are non-null. So a type mismatch always ends up as `needToChange = true` and a break, which is correct only by accident. When the types match, nothing is checked at all, so a cover added, removed or replaced with a different subtype goes unnoticed. `needToChange` then keeps whatever value it had before the loop.

My fix is to set `needToChange = true` when the types differ, and to compare covers only in the else branch. Two cases count as unchanged: neither drone has a cover, or both have one with the same `subtype`. I also change the `&&` to `||` so the condition can actually be met. The break moves outside both branches, so any mismatch stops the loop. Tests should cover these cases at one slot: same type with no covers (no refresh), same type with the same cover subtype (no refresh), a cover added or removed (refresh), a cover subtype changed (refresh), and a type change (refresh).